The item content classes for the step list, action list, flow panel, text card and section all cast their composer argument to a local named `viewHost`. That local is not a view host: every call on it (`f`, `d`, `N`, `V`, `K`, `f0`, `p`, `Q`) is composer work. The name misleads anyone reading the change-flag logic or the remember blocks and hides how these classes relate. The composer local should be called `composer` the same way in all of them, with no change in behaviour, so the code can be read and reviewed correctly.

In `StepItemContent.invoke`, the third argument arrives as an `Object` named `composer` and is cast to `t0.r_2` under the local name `viewHost`. From then on, every call goes through that local. `f` and `d` check whether the item scope and index changed. `N` decides whether to run the body. `V` opens a group and `p(false)` closes it. `K` and `f0` read and store remembered values. `Q` is the skip path. The same local is also passed into `ItemControlsKt.ItemRow` as its composer. Nothing here touches a view, so `viewHost` describes the wrong thing. A reader trying to follow how `dirty` is built, or why the click handler is rebuilt only on certain changes, has to first work out that `viewHost` is the composer.

The local got a different name mostly because the parameter already used `composer`. I want the typed local, which is the one used throughout the body, to carry the meaningful name. So I rename the untyped parameter to `composerArg`, which is only touched once in the cast, and call the local `composer`. I could instead inline the cast, or keep the parameter name and give the local another invented name. Inlining would scatter casts over dozens of call sites. Another invented name would not match the sibling classes. `SectionContent.f` has the same parameter/local collision and gets the same `composerArg`/`composer` treatment. `ActionItemContent`, `FlowPanelContent` and `TextCardContent` take raw `obj` parameters, so only their locals need renaming. Parameter names are not part of the `u6.g_2` override signature, so renaming `composerArg` cannot break the interface.

The main risk in a rename like this is a missed reference or accidental shadowing. After the change, `composer` must refer only to the cast `t0.r_2` local, and no leftover use may point at the old `Object` parameter. In this method the parameter is used only in the cast, so that holds. I also have to catch every `viewHost` use, not only the obvious ones. These include the calls inside the compound `moveChanged` expression, the four `h`/`f` calls in `removeChanged`, and the argument passed to `ItemRow`. If any is missed, the code will not compile, which is a useful guard.

Behaviour must stay byte-for-byte the same. The flag arithmetic stays as it is: the `changedFlags & 6` and `& 0x30` checks, the `(dirty & 0x93) != 146` skip test, and the `(dirty & 0x70 ^ 0x30) > 32` index check. The replace-group key 979674694 must not change. The order of composer calls matters too, because remembered slots are read positionally through `K()`. The three `K()`/`f0` pairs must keep running in the same order: click handler, move callback, remove action. Because this is only a rename, none of that moves. I still plan to confirm it while reviewing rather than assume it.

The existing comments in this file already talk about "the caller's flags" and "checking the item scope". They read more naturally once the local is called `composer`, so they need no rewording. Other content classes in the project probably carry the same `viewHost` naming and still need a look, so the naming ends up consistent everywhere rather than in these five files only.

There is no new behaviour for a test to cover. The useful check is that existing behaviour is unchanged. The project should compile. Any tests that drive these content lambdas should pass unchanged. If such a test exists, it should confirm that with unchanged inputs the remembered click, move and remove handlers are reused, and that a changed index rebuilds the move callback, as before.